Several Compose screens, including the clickable-URL text component, refer to framework types through short, unclear names such as F_2, O_2, S_2, P0_2, l_2, d_2 and i_2. Reading the code, you cannot tell that these mean padding values, a text style, a URL annotation, a restart scope, the composer, an annotated string or a modifier. That makes review and debugging slow. I want these references to use the readable Compose type names, consistently across every file that shares them, with no change in behaviour. Links must still open on click, and the text must still look the same.

Today UrlClickableText takes its annotated string as b1.d_2, its padding as Y.F_2 and its composer as o0.l_2. It builds the text style with O_2.c, gets a restart scope typed P0_2, and on a click casts the annotation item to S_2 before handing its value to the UriHandler. The logic itself is fine. onClick always runs first, the URL opens only when firstOrNull over annotatedString.k(offset, offset) finds a range, and the restart lambda calls the function again with F0_2.a(i | 1) and the same i9. The problem is only that none of those type names say what they are.

What I want is to point each of these at the matching Compose name. That gives PaddingValues, TextStyle, UrlAnnotation, ScopeUpdateScope, Composer, AnnotatedString and Modifier. I'll only change how the types are named and imported, not how they are used. Method calls such as TextStyle.c, PaddingKt.h, range.e(), ((UrlAnnotation) …).a() and f0.f_2.a keep their current short names, and so do nested members such as AnnotatedString.b_2 and Modifier.a_5. A deeper rename of members would be a much bigger, riskier step. I'd rather keep it for later than mix it into a pure type-name cleanup. Names whose meaning I'm unsure of, such as f0_2, p_2, o_2 and F0_2, I'm leaving alone rather than guessing.

These types are shared, so one file can't be done alone. The BankId confirmation screen, the home page section and the phone input field all use Y.F_2; the first two also share o0.l_2, o0.P0_2 and A0.i_2, and the BankId screen and the phone input field use b1 types. They need the same mapping, plus their own: MeasurePolicy for T0.H_2, ColumnScope, Arrangement and Alignment, CompositionLocalMap, Applier, and the text-field types such as KeyboardOptions, TextFieldValue and TextFieldColors. The phone input file already imports o0.Composer and o0.ScopeUpdateScope under readable simple names, so those move to the androidx.compose.runtime package too. Every signature that passes a Composer or PaddingValues between these files has to agree. A public function such as UrlClickableText changing its parameter types means each caller has to resolve to the same type. I'll go through the remaining callers across the project before I call this done.

The edge cases are the ones a rename can quietly break. Fully qualified uses written inline, such as the annotated-string range cast and Modifier.a_5 inside PaddingKt.h, need the same treatment as imports, or the file will mix two names for one type. The long TextStyle.c call, with its trailing 16777214 mask and null marker, must keep exactly the same argument order. The restart lambda's bridge method casts its Object argument to Composer, and that must match the typed invoke overload, or the restart path breaks. The doc comment on onTextClick names the annotation type, so it should say UrlAnnotation too.

I'm not changing the dirty-flag handling. That is the i9 & 1 default branch, the i & 14 check and the i13 & 14 mask passed down. The rename must leave it exactly as it is.

For testing, the main gate is that the whole project compiles with one consistent set of names. Beyond that, a UI test on UrlClickableText should pin down the current behaviour. A click on an annotated URL calls onClick and then opens that URL through the UriHandler. A click on plain text calls onClick and opens nothing. Padding and the themed body text colour should look the same as before. A recomposition check that the component restarts with the same inputs would cover the restart-scope change.